When an order-detail request fails with an HTTP error, the caller sometimes gets no failure callback at all. This happens when the error body is empty, is not valid JSON, or cannot be read. The caller should always be told the request failed, even when no error message can be extracted, so the UI doesn't hang waiting.

Today the HttpException branch parses errorBody().string() with Gson into a NoDataBean and calls callBack.onFail(bean.getMessage()) inside the try. Only IOException is caught. If Gson gets malformed JSON, it throws a RuntimeException, probably JsonSyntaxException, which escapes the handler. If the body is empty, fromJson returns null and getMessage() throws a NullPointerException. If reading throws IOException, the stack trace is printed and onFail is never called. In every one of these cases the callback is skipped.

I'll start from an empty message string and set it only when the bean parses and is non-null. I'll widen the catch to IOException | RuntimeException. Then I'll move onFail outside the try so it runs exactly once on every path. I'm keeping the single method rather than adding a fallback helper. A test should feed an empty body, garbage text, and valid JSON. It should check that onFail fires once for each, with "" for the first two and the parsed message for the valid JSON.